The music list fragment reads poorly. The search entry point is named SearchSong, which breaks Java method naming. The load-more helper is called searchSongBody, which says nothing about what it does. Locals carry vague names like callback, arrayList, song and arr, and the view binding parameter in onInitView is called inflate. I want the naming cleaned up so the search, playlist, chart and pagination flows can be read and maintained without guessing, with no change in behaviour. Callers of the search method will need to use the corrected lowerCamelCase name.

The fragment has several flows that all follow the same shape. It fires a PayRequest, parses the JSON string into a HashMap, pulls a nested list out by key, stores it in listmap, and builds an adapter for binding.rv. The search flow is SearchSong, which resets pageIndex to 0 and wires the refresh layout's load-more callback. There is a playlist flow, getMusicList, and a chart flow that uses MusicBangListAdapter. The pagination helper increments pageIndex, appends results to listmap and notifies the existing adapter of the inserted range. None of that logic is wrong. The problem is purely that the names mislead.

The top-level parsed map is called callback, which is easy to confuse with the HttpCallback it lives inside. The extracted list is arrayList, and in the pagination path the whole response map is called song, which is just wrong since it is the envelope, not a song. Adapters are named arr. The pagination helper is searchSongBody, though it only fetches the next page. The onInitView parameter is named inflate, though it is the binding object, not an inflater. SearchSong starts with a capital letter like a type.

My approach is a pure rename. The parsed envelope becomes response, the extracted list becomes songs, adapters become adapter, and the binding parameter becomes viewBinding. SearchSong becomes searchSong and searchSongBody becomes loadMoreSongs. I considered also factoring the repeated parse-then-build-adapter block into a helper, since the three success handlers are nearly identical. But they differ in type tokens, adapter classes and click targets, so folding them together would mix a behavioural refactor into what should be a mechanical, reviewable rename. I also leave the unclear ufeddu628u640u642_2 listener and the MusicKeys lookups untouched. In getMusicList the intermediate songInfo name already fits, so it stays.

The edge cases are about not changing semantics by accident. The pagination path must still compute the inserted range as listmap.size() minus songs.size(), with songs.size() as the count, after addAll. If I renamed one side and not the other, the notification would be off. The chart flow declares its adapter as RecyclerView.Adapter and casts to MusicBangListAdapter. The rename must keep both the declaration and the casts consistent. The lambda passed to setOnLoadMoreListener has to point at the renamed loadMoreSongs, or it won't compile. Since loadMoreSongs is private, that is the only call site in the file.

searchSong is public, so anything outside that calls SearchSong will break. I need to grep the project, probably in the activity or search screen that hosts this fragment, and update those callers. The same naming pass applies to sibling fragments. MusicTwoFragment gets the same viewBinding, response and adapter names. PlayListFragment has ye and listmap1 fields that deserve clearer names. PlayListAllFragment has strings and a local listmap holding tag data. Renaming onInitView's parameter does not affect the BaseFragment contract, since parameter names are not part of the signature.

For testing, behaviour should be identical. A test should confirm that a search still loads the first page and replaces listmap. Triggering load-more should append the next page and notify the exact inserted range. The playlist and chart paths should still attach the right adapter and click listeners. At minimum, a full build catches any missed call site for the renamed methods.